The main navigation screen collects the view model's status message, auth state and revoked-message streams through getter methods. The view model now exposes these streams as fields instead, so the screen needs to read them that way again to compile and keep observing them.

In MainNavigation the composable builds three observed state holders by passing vm.getStatusMessage(), vm.getAuthState() and vm.getRevokedMessage() to U.d_2.w along with the composer. It then reads statusMessage.getValue() as a String and feeds the results into the effects below. The view model apparently now exposes these streams as public fields named statusMessage, authState and revokeMessage. That means the getter calls probably no longer resolve, and the third name changes from "revoked" to "revoke".

The fix is to point each call at the corresponding field and leave the collection helper, the composer argument and the 0 flags exactly as they are. I'm not adding wrapper getters back to the view model, because that would keep two ways to reach the same stream. I still need to check that the field types match what U.d_2.w expects, and that nothing else in the project calls the old getters. A test should confirm that status, auth and revoke updates from the view model still reach the screen, including the snackbar path driven by the status message.